The logo picker has test coverage only in the default language. Nothing checks that a user running the app in Chinese gets the Chinese logo set. Under a Simplified Chinese locale, choosing the Signs → Warning logo should return a path inside Logos/Logos_zh, not Logos/Logos. Without a test, a regression in locale-dependent asset selection would go unnoticed and Chinese users would silently get the wrong logos. The Chinese case should sit next to the existing English logo test and drive the picker the same way, through the same three taps.

Today the logo test in EditTemplateAddItemsTest opens the editor, clicks llLogo, and builds SelectLogoActivity from the started intent. It then taps "Signs" to expand the category, taps "Warning" to list its logos, and taps the first image. It asserts the activity is finishing and that Extra_LogoPath is "Logos/Logos/Signs/Warning/triangle.png". Rows are located by their text through the tap helper. The flow never runs under another locale, so the branch that picks the Chinese logo folder is untested.

I want a second test under @Config(qualifiers = "+zh-rCN") that walks the same path and expects "Logos/Logos_zh/Signs/Warning/triangle.png". Copying the six picker lines would duplicate the navigation. I'll pull them into a private static helper, pickWarningLogo, that takes the started Intent, performs the taps, asserts isFinishing, and returns the activity. Both tests then differ only in locale and expected path. The English test keeps its later steps: feeding the result back with receiveResult and checking the EPL for the GRAPH command. The Chinese test stops at the path, because the rendering after a pick doesn't depend on locale. Tapping by text works in both locales only if the Chinese asset tree uses the same "Signs" and "Warning" folder names. The new assertion's path implies that, but the test assets probably still need a check.

A companion test in BrowseTemplatesTest does the same for the Shared tab under zh-rCN, expecting the AllUser_zh templates. The locale-aware asset choice is exercised in both places. The assertion should pin down the exact Logos_zh prefix, so a silent fallback to the default folder fails the test.